Watching a resource's share info yields at most one record. The query is capped at a single row, and the flow emits only the first match or null. A resource can have several share-info rows, so callers observing it miss the others. Observers should receive every share-info row for the resource, and an empty result when there is none.

Today the abstract DAO declares getByResourceIdAsFlow with LIMIT 1 and a Flow<ResourceShareInfo?> return type. The generated ResourceShareInfoDao_Impl runs "SELECT * FROM resourceshareinfo WHERE relatedFileId = ?" through the usual list-producing flow, then maps the result with firstOrNull. Two things hide the extra rows: the LIMIT in the declared query and the firstOrNull mapping. I want the whole list, so I drop the LIMIT and change the return type to Flow<List<ResourceShareInfo>>. In the impl, the flow's result goes out as is, with the firstOrNull mapping removed. The statement is still acquired once, reused on every re-query, and released in finalize. I considered keeping a single-item variant next to it. It would only preserve a shape that is wrong for this data, so I am not adding one.

The "nothing stored" case changes from null to an empty list. Every collector of this flow probably needs a look so it stops null-checking and handles a list instead. Nothing in the DAO sets an order, so callers should not depend on which row comes first. A test should insert several rows for one resource id and a row for another id, and check that the flow emits only the matching rows. It should also check that an unknown id gives an empty list, and that inserting or deleting a row makes the flow emit again.